On the special product certificates screen, if the activity is recreated while the camera is open, the returned photo can no longer be linked to the certificate image slot the user tapped. Also, cancelling the camera leaves an empty image entry behind. The photo should land in the right slot after recreation, and cancelling should leave nothing behind.

The activity already keeps the capture `uri` across recreation through `onSaveInstanceState`. But `current`, the ImageView for the tapped certificate slot, is only a field, so after the process is killed or the screen rotates it is null when `onActivityResult` arrives. I'll save `current.getId()` under "current" when it is non-null. In `onCreate`, after the views are bound, I'll look it up again with `findViewById`, and only when the saved value is non-zero. Storing the view id avoids keeping a view reference or inventing a separate slot index, since the click listeners already work with view ids.

The second problem is the result branch. It only acts when the camera returns success. When the user cancels, the `uri` that was probably inserted through the content resolver before launching the camera stays as an empty record. In the non-OK case I'll delete it when `uri` is non-null. A test should rotate the screen mid-capture and confirm the image fills the original slot. It should also cancel the camera and confirm no empty media entry remains.